The matchmaker authentication screen loads its level data through a private method named onDisconnected, which reads as a network-disconnect callback. That misleads anyone reading or maintaining the fragment. The method should be named after what it actually does, with no change in behaviour.

When the fragment first loads, onFirstLoad calls a private method named onDisconnected. Its doc comment and body show that it does not react to a lost connection. It shows the loading page with showLoading2, reads the access_token from PreferenceStore, and requests the matchmaker index endpoint from ApiUrls. It casts the result to MatchMakerLevelBean, or shows the error page on failure. The name describes an event it has nothing to do with, so readers are likely to think it is a connectivity hook, or that first load only happens after a disconnect. I'm renaming it to loadMatchMakerLevel to match the bean it fills.

This is a pure rename with the body left exactly as it is, so loading, content and error states behave as before. The method is private, so the only callers are in this fragment, and onFirstLoad is the one to update. It is still worth searching the file for any other call, for example a retry handler on the error page. No test asserts on the name. A quick run should confirm that the first load still shows the loading page and then either the content or the error page.